The "press" command crashes with an index-out-of-bounds error when it is given a widget number the open screen does not have. This happens with dialogs whose clickable options are drawn text rather than widgets. It should instead reply with a clear message saying how many widgets exist and that text is clicked at its point.

In the "press" case, Host reads the open screen from client.f_91080_ and returns early if it is null. It then passes Integer.parseInt(w[1]) straight into screen.widgets().get(...). Some screens, such as a dialog, draw clickable options as text and not as AbstractWidgets. A user who sees those options naturally tries to press them by number, and that index is past the end of the list, or negative. The get call then throws instead of replying. I parse the index once and bounds-check it against widgets().size(). If it is out of range, I return a message that gives the index and the real count, and points the user to clicking the text at its "Text at" point.

I could catch the exception, but an explicit check gives a better message and costs nothing. Non-numeric input still goes to parseInt as before. The existing visibility and active checks keep using w[1]. Tests should cover index -1, index equal to size, and a valid index that still presses the button.